CompletedTopicsTab observes topic updates through an unclear import, `io.grpc.t`, and a cryptic call, `t.t(this, …)`. It should use the project's own LiveData observing helper like other fragments, so the code reads clearly and does not depend on an unrelated package for UI observation.

Right now CompletedTopicsTab imports `io.grpc.t` and calls `t.t(this, viewModel.getEvents().topicsUpdated) { … }`. The block checks `it.c as Boolean` and calls `updateUI()` when it is true. The name `t.t` is unclear, and a gRPC package has no business providing fragment observation. Other fragments already go through `com.dalnolor.haby.words.android.presentation.extension.observe`, called on the fragment with the LiveData and a lambda. So I swap the import and make the call `observe(viewModel.getEvents().topicsUpdated) { … }`. I leave the lambda body as it is, including the `it.c as Boolean` cast. That field access looks odd and probably deserves its own look later, but it is outside this task.

The same cleanup runs across several fragments at once: IntentionsFragment, RoamingCaptureFragment, ForgotPasswordFragment and MechanicsHostFragmentModal. The remaining files still need checking for stray `io.grpc.t` imports. I should confirm that `observe` binds to the right lifecycle, probably `viewLifecycleOwner`. A test should show that a true `topicsUpdated` event triggers `updateUI` exactly once, and that a false one does not.